The user-row view (CusUserItem) can show or hide its arrow, but there is no way to put a divider under a row. Stacked rows run into each other with nothing separating them. Screens should be able to turn on a thin line along the bottom edge of an individual row, with rows staying plain when they don't ask for one.

CusUserItem currently offers setArrowVisibility, which toggles the arrow between VISIBLE and GONE, and nothing for a separator. Callers probably want a divider on some rows and not others, so it should be an opt-in per-instance switch defaulting to off. Rather than inflating a separate divider View into the layout, which would mean touching the XML and any code that indexes children, I'll keep a boolean and a light-grey Paint, and draw a one-pixel rect at the bottom in dispatchDraw after super. That way it paints over the children and survives whatever the layout does. Since this is a ViewGroup, overriding onDraw could be skipped when no background is set, which is why dispatchDraw is the right hook.

The setter needs invalidate() so toggling at runtime repaints. The rect uses height - 1f to height, so it stays inside the bounds and adjusts when the size changes. The screens that build these rows still need a look to enable the line where wanted. A test should check that no line is drawn by default, that one appears after setLineVisibility(true), and that it goes away after setLineVisibility(false).